When a member buys or renews VIP through the pay page opened from the VIP centre, the centre keeps showing the old membership afterwards, such as the previous validity date, until the user leaves and comes back. When the pay page reports the VIP purchase as paid, the centre should load the member's details again and show the renewed membership. When the page reports it as not paid, the centre should stay as it was, with no extra request. Members should see right away what they just paid for.

Today the web page reports its result through the bridge's payResult with a type and a paid flag. A PayResultEvent goes out for it, and the other purchase types each get their own success, failure or result event. The "vip" type seems to get nothing the VIP centre reacts to, so the centre never asks api/v7/user/vip/info again and keeps its old figures. The current test calls payResult("vip", 1) and only waits for the PayResultEvent. It never checks what the centre shows afterwards.

I will add a "vip" branch to the bridge that sends the centre its update event only when paid is true. I also want named type constants so the page, the bridge and the tests use the same strings. The lucky-buy type gets its own constant and branch alongside this, posting a success event when paid and a failure event when not. The centre could instead reload on every generic PayResultEvent, but that would also fire for other purchase types and for unpaid results. Those are exactly the cases where the member's details have not changed. Whether the centre already subscribes to that update event and reloads from it still needs a look.

The test should cover both sides. First I change the stubbed member info so the validity date becomes 2025-01-31 and count the vip/info requests. After an unpaid report, proving that nothing happened is the hard part. So I wait until the PayResultEvent arrives, give the main looper a moment to settle, and then assert that the request count has not changed and that the date still reads 2024-12-31. After a paid report, I wait for the centre to show 2025-01-31. A small count helper over api.received() keeps these checks easy to read.